The interstitial ad flags have names that say nothing. FragmentCustom.titimer is the shared static flag that blocks creating a new interstitial while a reset timer is pending. inter.iinter records whether an interstitial is loaded, and FragmentCustom copies it into a field called intert. Anyone reading the ad code or the tests has to trace each one to learn what it means. Rename them after what they represent so the ad flow can be read directly. Behaviour, including the 5-second reset, must stay exactly as it is.

In this class the constructor logs the static flag FragmentCustom.titimer and sets it to true. It goes back to false only from a TimerTask scheduled 5000 ms later, in one of two places: onAdFailedToLoad inside loadInterstitialwithlistener, and the ad-closed callback that ShowInter installs before show(). FragmentCustom checks the flag before it builds a new AdsInterstitial, so the flag really means "the interstitial timer is on". The name titimer gives no sign of that. The same problem applies to inter.iinter, which is the loaded state written through setInter, and to intert in FragmentCustom, which holds a copy of it.

I'll rename the fields: titimer becomes interstitialTimerOn, iinter becomes loaded, and intert becomes interLoaded. I could rename the inter class itself or its setInter method, but I'm leaving both alone. That keeps the change limited to field names and avoids touching every caller of sinter.setInter. In this file I update the constructor's log and assignment, the two TimerTask resets, and the comments and javadoc that mention the flag by name, so none of the text refers to the old names. Log tags and messages change only where they print the flag name.

The fields are public static, so other files use them directly. Besides FragmentCustom and inter, TestSupport.resetAppState also sets them and AdsTest reads and asserts them, and they have to change together with this class or the build breaks. The tests don't need new cases, since behaviour is unchanged. The existing ones still check that interstitialTimerOn is true after startup and false after the timer has run, and that loaded is true on preload and false after showing, when offline, and for premium users. Passing them is the evidence that the rename changed nothing.